The app tour test currently stops after the projects screen, so the screenshots it produces cover only the login and project list. The screens people actually work in after opening a task are never captured: the task screen with its suspect and media tabs, the upload queue panel, the local import dialog, the upload picker, and the label screen for a photo. The tour should continue through these so the screenshot set documents the whole main flow and layout regressions there become visible.

Right now the tour launches login, follows the started intent to the projects activity, idles, and takes one screenshot. To go further I can use the same pattern the test already relies on. I click something that starts an activity, take `shadowOf(previous).nextStartedActivity`, pass it to `start`, idle, and take a screenshot. For the task screen I click `btn_enter` on the first view holder of `rv_task`. Then I take the suspects screenshot, select tab index 1 on the `tabs` TabLayout, and take a second screenshot labelled as media. I pass an explicit `what` name to `screenshot` so the two images of the same activity don't collide.

The upload list and local import are dialogs or bottom sheets. Screenshotting the activity would miss them because they live in their own window. So I add a small helper that grabs `ShadowDialog.getLatestDialog()`, screenshots its window's decorView under the given name, and then dismisses it so the next tap starts clean. If no dialog appeared I would rather print and carry on than fail the whole tour. Probably a shared `tap` helper and a `screenshot` overload that takes a view already exist; I still need to check that. The upload button starts a picker activity, which goes through `start` like the others.

The label screen depends on the media list being populated asynchronously. So I wait until `rv` has items and position 0 is bound before clicking it; otherwise `findViewHolderForAdapterPosition` returns null. The idle durations are guesses sized to let loading settle. A good check is that the tour runs end to end and writes the six new images with distinct names.